Several layout and window size settings across the app use the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments are needed to explain them. Replace the magic numbers with the platform's named constants so the intent reads directly, with no change in behaviour.

In ActionListDialog the dialog window's attributes get width -1 and height -2 after super.show(), with gravity BOTTOM and the decor view's padding cleared. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, which is the only way a reader knows it. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.WindowManager import. lp is a window attributes object, so WindowManager.LayoutParams is the fitting owner rather than ViewGroup. The values are identical, so the full-width, content-height bottom sheet behaves the same. The existing comment can stay, since it also explains why attributes are set after show.

The same cleanup runs across other files. Each uses the LayoutParams class of its own container (FrameLayout, RelativeLayout, ViewGroup), and comments that only decoded the numbers get trimmed, except the one in WebViewPool, which stays. Nothing changes at runtime, so there is no behaviour to test beyond the dialog still appearing as a full-width sheet at the bottom.